ConversionCallback reaches into its ConvertTask only through static helpers on VideoConverterService.ConvertTask that take the task as an argument. These cover getting the file, publishing the result, reporting errors and reporting progress. This makes the callback clumsy to read and ties it to a pass-through layer. The callback should talk to the task directly, as the other callbacks and the binder are being moved to do. Success, error-code and progress behaviour must stay exactly as it is.

Today the callback's completion path switches on the transcoder status. On STATUS_SUCCESS it commits the temp file and publishes the result. In every other case it reports 41218 if the task is cancelled. Otherwise it reports 40967 for insufficient license, 40964 for storage full, and 40961 for anything else. It then discards the temp file in all cases and calls notifyAll while holding the task's monitor. Apart from isCancelled() and the notifyAll on its monitor, every access to the task goes through static accessors like ConvertTask.getFile(task) and ConvertTask.reportError(task, code). I want to replace these with direct use of task.file and instance calls: publishResult(), reportError(code) and reportProgress(progress).

That only works if ConvertTask exposes file and those methods at a visibility the callback can reach. I need to check that in VideoConverterService, where the static bridges can probably then go. StabilizerCallback, ProgressTimerTask, ConverterBinder and DetectorCallback are moving the same way, so I'm doing this callback together with them rather than keeping two access styles side by side.

The ordering and precedence must not change. Cancellation is still checked before the license and storage statuses. The temp file is committed before it is discarded on success. The notifyAll stays inside synchronized(task). A test should pin down the error code for each status, including a cancelled task whose status is license or storage-full, which must report 41218. It should also confirm that waiters are woken after either outcome.